The voice conversation loop in TLTalk has two problems. When the semantic service returns a result with no values map, or one that cannot be parsed into a result at all, nothing is spoken and neither TTS nor ASR restarts, so the conversation silently stalls. Also, a reply that arrives after the user has stopped the talk is still spoken aloud. Both need fixing. A bad result should produce the spoken fallback reply and keep the loop going. A stopped talk should stay quiet.

Right now onSuccessMessage always calls operateHttpCallback, even if stopTalk has already run while the request was in flight. That call starts TTS, and the TTS listener probably restarts ASR, so stopping the talk doesn't actually stop it. I'll guard the call with the existing isStopTalk flag. I still pass the message to mSemanticListener because listeners may want the result anyway. The stop only concerns playback.

Inside operateHttpCallback, the nested checks only call startTts when results is non-null and getValues() is non-null. With a null results or a null values map, no startTts is reached, and the loop ends quietly. I'll merge the two conditions and add an else branch that speaks the same fallback text already used for empty text, "不知道尼在说什么". That way every path through the block starts TTS with ttsListener, and the loop moves on to ASR. The emotion extraction after it stays as it is. An exception thrown inside the try still takes whatever the catch does, which I should check separately. I'd also need to confirm where isStopTalk is reset, so a new startTalk isn't muted.

Tests should pin down four things: null results and a null values map each trigger the fallback TTS, non-empty text is spoken as-is, and a message arriving after stopTalk starts no TTS but still reaches mSemanticListener.